Day counts that start from 2016 are mapped to the wrong year. Everything past the fourth year is reported as 2020, and the cut-offs ignore that 2017 to 2019 have 365 days, so dates near a year's end slip into the next year. Any day count, for 2021 onward as well, should give its true calendar year.

Right now `yearForDayCount` compares the count against fixed limits (366, 730, 1094, 1458) and returns 2020 for anything larger. If day 1 is 2016/01/01, then 2016 ends at day 366 and 2017 ends at day 731. The limits move one day earlier each year, so day 731 already counts as 2018, and every year after 2020 collapses into 2020. Adding more limits would only postpone the problem and repeat the leap-year arithmetic. A better way is to set a `Calendar` to 2015/12/31, add the count as days, and read back the year. This handles leap years and has no upper bound. Because the time is added as calendar days rather than milliseconds, daylight-saving shifts do not matter. A count of 0 gives 2015.

`MonthAxisValueFormatter.getYear` has the same hard-coded table and needs the same fix so chart labels match. Tests should pin day 366 to 2016, 367 to 2017, 731 to 2017 and 3700 to 2026.